The sign-on request class no longer builds against the shared Volley networking module. Login, registration, social and Truecaller connect, OTP fetch and verification, mobile confirmation, and the password forgot, update and change calls all hand their requests to the module through a method name that the other API classes no longer use. The result is that authentication requests cannot be queued at all. Every sign-on call should queue its request through the same entry point the rest of the API layer uses. Each call should keep its existing path tag and retry policy, so that sign-on works again with no change in behaviour.

Every sign-on method in SignonRequests has the same shape. It builds a GsonRequest with method 1, passes success and error lambdas that forward the LoadingInterface, sets the shared retryPolicy from ApiBase, and hands the request to the module with a path string as its tag. The request building is fine. The broken part is the last step, the call to addRequest on VolleyModule.instance. ReleasePlanApi and PracticeApi are moving to addToRequestQueue in the same change, which makes addToRequestQueue the module's enqueue method. SignonRequests is probably just left behind on the old name.

There is a second issue behind the first. VolleyModule is a Kotlin object, so plain Java only sees it as VolleyModule.INSTANCE. SignonRequests reaches it through a lowercase `instance`. I could switch these ten call sites to INSTANCE to match PracticeApi. Instead I'm giving the module a @JvmField `instance` that points at itself, so existing Java callers spelled that way keep resolving. That also changes less in files I'm not otherwise editing. The module needs a `tag` accessor too, because something registers it under that key. The ApiBase constructor stops reading VolleyModule.appContext and takes the context from VolleyModule.INSTANCE.getApplication(). The requestQueue getter goes through RequestQueueProvider instead of BaseRepository.

One option the code itself suggests is to add an addRequest alias inside VolleyModule and leave SignonRequests alone. I'm not doing that, because it leaves two names for one operation, and PracticeApi and ReleasePlanApi are being converted anyway. Renaming the call sites gives one enqueue method for the whole API layer. I am adding small aliases in ApiBase, though, where request classes call helpers under other names. There is an overload of buildUrl that takes a params map, and handleError and handleErrorWithOptions both delegate to the existing getErrorMessage and resolveErrorMessage paths. The remaining request classes still need a look to confirm that they only call names that now exist.

The things that must not move are the tag strings, the retry policy and the lambdas. The tags run from "/signon/password/update" through "/signon/verify/otp", and each one stays exactly as it is, because queued requests are probably filtered or cancelled by tag elsewhere. retryPolicy is still the ApiBase default, and the response and error handlers are untouched. Only the enqueue call changes.

There are a few edge cases. requestQueue is nullable and relies on the lateinit application, so any sign-on call made before VolleyModule.initialize will still throw, exactly as before. The ApiBase constructor now reads the application as soon as any ApiBase subclass is constructed, so constructing SignonRequests before initialization throws too. That ordering was already required through appContext, but it is worth checking at the app's startup.

For tests, I want to confirm three things. First, that VolleyModule.instance and VolleyModule.INSTANCE are the same object. Second, that each sign-on method puts exactly one request on the queue, with the expected tag and a retry policy equal to the ApiBase default. Third, that the request's callbacks still land in the matching response or error handler. A compile check of all ApiBase subclasses against the module is the cheapest guard against another caller being left on the old name.